In the blood pressure details screen, the container that holds the laterality, body region, cuff size and Korotkoff sound switches is held in a field named `layout3`. The numeric suffix suggests other numbered layouts exist when there is only one, and it makes the screen harder to read and maintain. The container should get a plain, descriptive name. The screen's behaviour must not change.

`createLayout` builds one vertical panel through `createHorizontalPanel(LayoutContainer.Orientation.VERTICAL)` and keeps it in the private field `layout3`. It creates four switch fields, binds each to a property on `bpWrapper`, adds them to the panel in order, and returns the panel. The "3" means nothing here, since the screen has only this one layout. I am renaming the field to `layout` and updating every use in `createLayout`. It is private, so callers outside this file cannot depend on it. I still need to check whether anything refers to it by name, such as a reflection lookup or a subclass, though that seems unlikely.

This is a rename and nothing more. The field order, the property names, the `setSourceObject(bpWrapper)` binding and the return value all stay the same. That includes the existing comment that a later `setBpWrapper` does not rebind the fields. That staleness is a separate concern, and I am leaving the comment as it is rather than mixing a behaviour change into a naming cleanup. I am also keeping the `createHorizontalPanel` call with a vertical orientation for the same reason. A test should only need to confirm that `createLayout` still returns a container holding the four fields, bound to their properties in the same order.